When several found lights are added at once (for example with "add all"), each one must get its own mesh unicast address. Today some lights can end up at the same address, so one of them overwrites or shadows another in the mesh, and the lights cannot all be controlled on their own. Every light added in a batch should keep a distinct address.

Today nextUnicastAddress takes the maximum of the nodes' element addresses, ProvisioningManager.provisioningUnicastAddresss and the provisioner address, then adds one. That works only while the address just handed out is still in one of those sets. A device that is between being given an address and becoming a stored node may not be counted, for instance because BleManager.cancelDevicePair clears the addresses being provisioned. In that gap the next call returns the same address again. With four lights added in a row this is easy to hit, and two lights end up sharing one address.

My fix is to remember the last address handed out in a companion field, lastUnicastAddress. I fold it into the used set and update it every time an address is returned, so the value only moves upward within a session. I reset it to 0 in network() when the shared network is loaded from preferences or made fresh. That way a new network does not inherit a stale high value. The cost is that a cancelled pairing's address is skipped rather than reused, which I accept. The test should add four lights through the one-click flow and check that each gets its own address. It should also cover the single-add case, where "cancel" on the back confirmation keeps the device at the address it was given.